The editor keeps an undo/redo history and even tracks whether Undo and Redo should be enabled, but nothing lets the user act on it: there are no buttons and no way to step back or forward through edits. Also, a finished edit is not saved into the session when it is recorded, so resuming later can miss recent changes. I want Undo and Redo buttons in the editor's top row that are enabled only when a step exists. They should put the previous or next state back without clashing with work in progress, and the session should keep both edits and undo/redo results.

Today the method that records a finished transition takes an after snapshot and calls pendingHistory.recordTransition and updateUndoRedoState. That method derives undoEnabled from recentHistory or a pending step, and redoEnabled from previousHistory, both gated on !isLocked and !isProcessing(). Nothing ever reads those stacks back. The one piece that can put a state back is the history restore in SuspendStateMachine2 kind 3. In its finally block it clears isLocked, refreshes the undo/redo state and schedules a save. Recording, though, schedules no save, so I add EditorSessionUtils.scheduleSave right after recording. That way a new edit persists the same way a restore does.

For stepping, I add stepHistory(viewModel, undo). It returns early when the editor is locked or processing, which matches the enabled flags. On undo it flushes the pending edit first, so an unfinished gesture becomes a real step and is the one taken back. It moves the newest EditPair from one stack to the other before launching. It sets isLocked and refreshes the buttons at once, so a second tap is ignored until kind 3 unlocks. The restore gets pair.before for undo and pair.after for redo. I don't apply parameters directly, because kind 3 already does the unlocking and saving.

Two edge cases need helpers. A restore cannot switch media, so isRevisionAvailable accepts a state only when its revision is null, DefaultSessionMode, or the current compositor. When a restore can't be applied, markHistoryChange empties both stacks through clearHistory, since the steps around it no longer lead anywhere. Elsewhere, the panel needs the Undo/Redo row wired to model.undo()/redo(), and kind 3 needs a follow-up that refreshes effect states and the preview. A Robolectric test should open a photo, change a slider, and check that Undo restores the value and enables Redo, and that Redo brings the value back.